The video-music screen drives FFmpeg, the progress dialog and the video trimmer through single-letter names: e, f, d, g, k for types, and a(), b(), c(), d(), g(), i() for methods. It is hard to tell whether a call sets the dialog's progress or its text, or whether a handler method is a success, progress or finish callback. That makes every change to the music and trim pipeline error-prone. The screen should read in terms of what each call does, against the named APIs of these libraries, with no change to how it behaves.

Today the activity keeps an `e ffmpeg` field and two `f` dialogs. It gets the FFmpeg instance with `e.a(this)` and runs commands with `ffmpeg.a(command, new d() {...})`. Inside that handler, `a(String)` is success and `b()` is finish, where `currentStep++` happens. `b(String)` is progress, which parses "time=" and updates the dialog, and `c(String)` is failure, which dismisses the dialog and cleans the cache. The dialog is built through a chain of `a`, `b`, `g`, `d`, `e` calls ending in `.d()`. After that, `progressDialog.b(100)` sets the maximum, `progressDialog.a(int)` sets progress and `progressDialog.a(String)` sets content. The only thing telling those last two apart is the argument type.

That overloading is the real hazard. `a(String)` on the dialog means setContent, but `a(String)` on the handler means onSuccess. `b()` is onFinish and `b(String)` is onProgress. The `catch` clauses name `com.github.hiteshsondhi88.libffmpeg.a.a_2` and `a.b_2`, and nothing in those names says which one is "already running" and which is "not supported". The trimmer is no better. `videoTrimmer.d()`, `g()`, `e()` and `i()` in the reset runnable, `processVideo`, `onPause` and `onDestroy` give no hint of what they do.

I will replace each name with the library's descriptive equivalent, one to one, and leave control flow alone. On the FFmpeg side that means `FFmpeg.getInstance`, `execute`, `loadBinary`, `isFFmpegCommandRunning` and `killRunningProcesses`. The handlers become `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler`, and the catches become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. The dialogs become `MaterialDialog.Builder` with `title`, `content`, `progress`, `progressNumberFormat`, `progressPercentFormat` and the color setters, ending in `show()`, plus `setMaxProgress`, `setProgress` and `setContent`. I considered wrapping the library calls in helpers of my own, but that adds a layer without clearing up anything the library names don't already say. A straight mapping also keeps the change easy to review against the current behavior.

The mapping has to be exact at each overload. Each `progressDialog.a((int) curProgress)` becomes `setProgress`, and each `a(getString(...) + "(" + currentStep + "/" + totalSteps + ")")` becomes `setContent`. In the builder, `.a(false, 0, true)` is the progress style, `.a("%1d/%2d")` is the number format and `.a(NumberFormat...)` is the percent format. The title's `(CharSequence)` cast exists only to pick an overload and can go. In `EmptyFfmpegHandler`, the no-argument `a()` is onStart. The no-argument `c()` in the `LoadBinaryResponseHandler` subclass is onFailure, and its `d()` is onSuccess. I must not swap those two. Every `@Override` stays, so the compiler catches any method I map to the wrong name.

Other code has to move with this. The trimmer class needs readable names too: `bindPlayer`, `loadVideoDuration`, `pauseAfterSeek`, `detach`, `release`, and `loadVideo` for the three-argument load. The merge activity calls the same trimmer and FFmpeg handlers, so it has to be updated alongside. `CutMusicAdapter.OnMusicClickListener` declares the item callback, and I will name it `onMusicClick`. That interface must change together with this override, or neither will compile.

Since nothing should behave differently, a test should pin down parity. The progress dialog should get the right content text and integer progress for each `type` value. `currentStep` should go up exactly once per finished command. Saving should start only on the success paths the comment describes. Failure should dismiss the dialog and delete the cache. The already-running exception should dismiss the dialog and show the add-failed toast. A smoke run through add music, no music and original sound would cover the main paths. So would a pause and destroy cycle on the trimmer.